Several local variables across the app have vague or misleading names: str, aug, id, intArrayExtra, and an array of levels called principles. That makes the code harder to read and review. The wanted outcome is to rename them for what they hold, with no change in behavior.

In the contradictions screen's setup, the array loaded from R.array.contradictions sits in a local named str. It feeds two ArrayAdapters, one per spinner, built on R.layout.contradiction_header. The comment there says equal positions in both spinners mean the same contradiction, and that only holds because both adapters take this one array. A name like str hides that. Calling it contradictions makes the shared source plain where each adapter is built. I also split the first adapter's long line so it fits.

This is one pass of a broader naming cleanup. In other places, aug becomes principle, and a misnamed principles array becomes levels. The view-tag int id becomes group, and the permission extras get named permissions and grantResults. These are pure renames: no calls, arguments or order change, and the comments stay accurate. A test adds little here. It is enough to check that the code compiles, that both spinners still list the same items, and that selection handling is unchanged.